The occurrence time a reporter picks on the report screen is ignored. Whether a case is saved as a draft or submitted, its occurrence time is stamped with the current clock. Reopening a draft and saving it again overwrites the stored time with "now" once more. A report about a streetlight that failed last night therefore claims it happened at the moment of saving. The picked date and time should be what the draft and the case carry, and it should survive every later save of that draft. Without this, records about when incidents happened are wrong.

Right now the report editor builds its parameter maps in two places, and both put `occurTime` as `TimeUtils.date2String2(new Date())`. One of them even carries a comment saying the value comes from the clock and not from `happenDateTv`. The self-handle detail screen does the same thing in `buildSelfParams`. That method otherwise copies every field from `ReportHelper.getInstance().currentTempData`, but for `occurTime` it uses the clock too. So the date picker is cosmetic on the first save, and any time already stored on a draft is lost on the next save.

On the report side, I want to read the text of `happenDateTv` and turn it into a `Date` with `TimeUtils.string2Date` and a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. Then I format it through `date2String2`, so the backend still gets the same string shape it gets today. I could send the text view's string as it is, but its format has no seconds, and passing it through the existing formatter keeps the wire format in one place. Both map-building methods need the same treatment, plus the `SimpleDateFormat` import.

On the self-handle side, the draft already holds a time in the backend format, so the right move is to pass `currentTempData.getOccurTime()` through unchanged rather than reparse it. After that, `TimeUtils` and `Date` are probably unused in that activity, so their imports go. The doc comment on `buildSelfParams` should stop promising "now".

For edge cases, the view text may come from the picker without zero padding. That is fine, because `SimpleDateFormat` ignores the number of pattern letters when parsing numbers, so even a non-lenient parse accepts something like "9:5". I still need to check what `string2Date` returns when the text does not parse at all, or when the view is empty before anything is picked. If it returns null, I need to see what `date2String2` does with null.

The test helper `draft` gains an occurrence-time argument that, when present, is written into `happenDateTv` before locating and saving. The two existing callers pass null. The new test sets "2026-03-05 9:5" and checks that the stored draft has `occurTime` equal to "2026-03-05 09:05:00". That pins both the parse and the padded output format. It then reopens the draft, changes the result, and saves it as a draft again. It checks that the re-saved draft still carries the same time, which is the bug the self-handle screen has.